Recording from a stereo microphone produces a sample event whose frame count equals the number of samples, so its length and duration come out twice as long as they should, and playback runs past the real audio. The recording's frame count and duration should match what was actually captured, whatever the channel count.

When the recorded blocks are joined into one sample event, the code sets `frameCount` to `samples.length` and computes `duration` from `toMillis(samples.length)`. The same problem shows up where the input instrument's data is configured with `length` as the frame count, even though `length` counts samples. With one channel these happen to agree. With a stereo input, each frame holds two samples, so every length derived from this is doubled.

I'd rather not divide by the channel count at each call site. Instead I'll set the size in bytes, two per short sample, through `setByteCount`. That probably derives the frame count from the data's own channel setting, so mono and stereo both come out right. The duration then uses the corrected `frameCount`. A test should use a stereo microphone and check three things: the samples come through intact, `frameCount` is half the sample count, and playback stays loud for the right number of blocks before falling silent.